The passcode screen no longer builds against the current app code. The preferences store, account prefs, link manager and the intro, main and fingerprint-prompt screens have each changed their public entry points, and this activity still calls the old ones. Separately, the seven key on the keypad does not respond when tapped, so any passcode containing a 7 cannot be entered. The screen needs to compile again and behave as before: same logout, login, setup and token-refresh flows, same stored values. All ten digit keys, including seven, must register taps.

Right now the activity talks to several collaborators through APIs that no longer exist in that form. It reads and writes preferences through a nullable `AppPreferences.instance` with Kotlin-style properties (`passcode`, `shouldShowSurvey`, `token`, `pushNotificationsDeviceId`, `authorizedUserEmail`). It calls `isEnabled()` on `AccountPrefs`, `LinkManager.getOpenLinkMaybe`, and a `launch` helper on `IntroActivity`, `MainActivity` and `FingerprintPromptActivity`. Other callers, such as the verification-code screen and the messaging service, are moving to `AppPreferences.getInstance()` with explicit getters and setters, `isEnabled` as a property, `MainActivity.startMain`, and the new start helpers. This file has to follow the same conventions or the module won't compile.

The keypad wiring is a real bug rather than just a rename. The block that registers `this` as the click listener includes `fingerButton` but leaves out `sevenButton`. So taps on seven probably never reach `onClick`, and a user with a 7 in their passcode is stuck. I'll register `sevenButton` in place of `fingerButton` in that block. Before I drop the finger button's registration I need to check two things. First, whether `onClick` actually handles that id. Second, whether the fingerprint trigger is wired somewhere else, so I don't silently lose a path into the fingerprint dialog. I'll also confirm that nothing else wires seven, so I'm not fixing the wrong thing.

For the preference calls I'm making a mechanical one-to-one translation, with no change in behaviour. Each property read becomes the matching getter and each assignment becomes the matching setter. Everything stays in the same order at the same points: storing the passcode and the survey flag on confirm, storing the token after the refresh, and setting the survey flag again in setup mode. I'm dropping the `!!` on `getInstance()` here. The messaging service now uses it without a null check, so it is probably typed or annotated as non-null. The verification screen still writes `getInstance()!!`, which suggests the nullability isn't settled everywhere, and I should look at the declaration to be sure.

The nullable values keep their existing handling. `getPasscode()` can still be null in the re-enter-current state, so the `?: "0000"` fallback stays. The push device id and the authorized email are passed through unchanged. The three callbacks of `openLinkMaybe`, for success, empty and error, keep their shape. `startMain` is still called only in change or setup mode, and the activity still finishes in every branch. Logout still clears the session and goes to the intro screen whether or not the call succeeds.

I'm not adding compatibility shims such as a deprecated `launch` alias on the other screens or an `instance` accessor on the preferences. Other files are already being moved to the new names, and keeping both forms would let the two styles drift apart again. The cost is that every remaining caller of the old names has to be updated together. I'll search the project for `.launch(this)` on these activities, `getOpenLinkMaybe` and `AppPreferences.instance`.

Tests should cover the seven key first: tapping it appends a 7 to the entry, just like the other digits. Beyond that, confirming a matching passcode should store it and set the survey flag. Setup and change modes should start the main screen before finishing, while verify mode should not. Re-entering the current passcode should fall back to "0000" when none is stored. Both the success and error paths of logout should end on the intro screen.